The share-pay-image screen is hard to maintain. Its network callback and its avatar-loading code use short names that say nothing, such as `b_2`, `m_2`, `a()`, `i_2.v(...)`, `.D(500)`, `.G()` and `.M(...)`. Nobody can tell from reading it what the HTTP call, the response or each image-loading option is. Please rewrite the screen against the readable Retrofit and Glide APIs, and take the callback and logger from the app's own packages, as the other screens do. Behaviour must not change: the share flow, QR drawing and avatar handling should work exactly as they do now.

Today the screen requests share data with an `ApiCallback` whose `onResponse` takes a `b_2<ShareWinxinVO>` and an `m_2<ShareWinxinVO>`. It reads the payload by calling `response.a()` again and again. The request counts as successful when `isSuccess()` holds, the status equals 200 and the data is non-null. Inside that branch a QR code is drawn only if the share URL is non-empty, and isLoadUrl is set either way. In the `else if`, a non-null payload shows its message as a toast. `onFailure` does nothing. The avatar is loaded through a chain of one-letter calls on `i_2`, with a `d_2<String, a1.b_2>` listener and `j_2<a1.b_2>` targets, and that listener decides when the avatar counts as loaded.

The need is readability and consistency, not a bug fix. These names are unclear, and they match neither the Retrofit and Glide APIs the project depends on nor what the neighbouring activities use. Those activities now import `app.callback.ApiCallback` and `app.log.Logger` and type their callbacks as `Call`/`Response`. So I change `b_2` to `Call`, `m_2` to `Response` and `a()` to `body()`. I also move the callback and logger imports from `http.ApiCallback` and `log.Logger` to the `app.*` packages.

For the image chain I map each call to its Glide 3 meaning: `Glide.with(this).load(url)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade(500)`, `placeholder`, `centerCrop`, `error`, `listener` and `into(ivUserImg)`. The listener becomes `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>` parameters. `onException` and `onResourceReady` keep those exact signatures. `GlideDrawable` only exists in Glide 3, so the Glide dependency has to stay on that line. I considered folding this into `ImageLoader2`, which already loads the same avatar via `loadNotice`. But the listener is what gates sharing, and that helper probably has no hook for it, so I keep the direct Glide call. The placeholder and error resources, the 500 value and the `ALL` cache strategy stay as they are.

The edge cases must come through untouched. A failed avatar load still counts as loaded, so a missing avatar never blocks sharing. `onResourceReady` still posts its work to `ivDownloadQc` and returns false, so Glide still puts the image into the view. An empty share URL still skips the QR but sets isLoadUrl. The first condition dereferences `body()` before the null check in the `else if`. That ordering deserves its own look, because I am not changing any logic in this rename.

Beyond this file, the same renaming runs through other activities, including the login and main screens. I need to check whether anything still imports `http.ApiCallback`, `log.Logger` or the old short types. If nothing does, those can go. The build must also declare retrofit2 and Glide 3 so the new imports resolve.

A test should first pin down that the screen compiles and that the same paths run. A 200 response with data and a non-empty share URL sets a QR bitmap on `ivDownloadQc` and wires the share click. A 200 response with an empty URL still enables sharing without a QR. A non-success response with a body shows its message as a toast. A failed avatar load still lets sharing proceed, and a successful one still shows the avatar in `ivUserImg`.